Submitting the account-opening profile hands the sync code a separately built snapshot with its own field names, such as `mode`. That snapshot has drifted from the account-opening state it copies. Submission should work from the account-opening state's own fields, so document type, step and employment status reach the request as the state holds them.

Today the view model's submit builds a `DetailLoading` from the opening state `o`, passing `o.documentType` as its last positional argument. `syncOpeningSubmit` then branches on `submit.mode`. In Identity mode it sends name, document type and document number, then moves to Profile with `DetailMode.Details`. Any other mode sends the residence and occupation fields, moves to Witness and keeps its mode. It also calls `employmentStatus.trim()` as if the value can never be null. Two shapes carry the same data under different names, and this is where they drift.

I'm changing `syncOpeningSubmit` to take `app.account.AccountOpeningState` and branch on `profileStep`. Because the state's `employmentStatus` is nullable, the call becomes `employmentStatus?.trim()`. At the call site the trailing document type argument goes away, and `documentType` is read from the submitted value instead. The `DetailLoading` construction and how it lines up with `AccountOpeningState` still need a look. Note that the view model still passes `o.employmentStatus ?: ""`, so a blank string rather than null may still reach the request. Tests should check four things: the Identity request includes the document type and leads to Profile with Details; other steps lead to Witness with their step kept; a null or blank employment status does not crash; and a stale generation does not call `finishCall`.